The object that opens audit-mode promotional material in the web page is named EditDialogBinder. It binds no edit dialog, so the name misleads anyone reading the main-screen click wiring. It should carry a name that matches what it does, and its callers should follow.

In MainDialogClickListener, type 0 casts payload to EditDialogBinder, casts target to AhzyMainActivity and extra to AuditAdMaterial, and then calls onAuditAdClick. That call opens the material's linkUrl through WebPageFragment.Launcher, and the listener then reports the click to SensorsDataAutoTrackHelper. The object has nothing to do with edit dialogs, so its name hides its real job. I'm renaming it to AuditAdClickHandler, which fits the file comment about audit ad material. I'm keeping it a singleton object instead of moving the function into the activity, because that would touch far more code for no gain.

Here I only swap the import, the cast, and the local variable name. The call and the tracking stay as they are, and so does the other branch. A stale cast would still compile only if the old type exists, so every other reference to EditDialogBinder in the project needs a look. Any keep rules or reflective lookups of the class name need the same check. A test should confirm that a type 0 click still opens the ad link and still fires trackViewOnClick.